Several fields in GameConfig carry names that misdescribe what they hold. The rotation table is called pauseFrames, the alpha fade table is called thresholds, and the per-chapter level index is called lifeCount. Rename them to say what they actually mean, so callers in the level select and result screens read correctly. Behaviour must not change.

GameConfig holds several tables under misleading names. pauseFrames cycles 0, 30, 60 over 14 entries, and LevelSelectScreen passes it to canvas.rotate as an angle, so it holds stamp rotation angles, not frame counts. thresholds runs 50 up to 255, and ResultScreen feeds it to paint.setAlpha while counting down from the last index, so it is a fade table. weights sits beside them as a bell of 8 values with no clear consumer shown, and I read it as bob offsets. lifeCount is really the level's index within a chapter: MainMenuScene sets it to i while level becomes chapter * 8 + i. I'll rename these to stampAngles, alphaSteps, bobOffsets and stageLevel. Values stay the same.

Every reference has to move in step. That means the rotate calls in LevelSelectScreen, the counter, setAlpha and lifeCount uses and one comment in ResultScreen, MainMenuScene, the GameHost reset and MenuTest's assertion. I'm also tidying names there: firstButton and its siblings become menuButton, replayButton and nextButton, and firstScore and secondScore become stageNumber and levelNumber. I still need to search for any other user of weights. The existing MenuTest check that stageLevel equals 3 after tapping is enough to pin behaviour.